VkClickerBase has leftover clutter: canSendTo computes its answer into a throwaway local with redundant parentheses, and deleteLocalData stores a file handle only to call delete on it once. The class should read plainly while keeping identical behaviour, as part of a broader tidy-up.

In canSendTo I assign the whole boolean expression to a local named result and return it on the next line, and the getUserId() null check sits inside a needless double pair of parentheses. The expression itself is correct: logged in, then a ternary that for "102900340" requires the group not joined, for "78616012" requires not being a member, and otherwise refuses, then a non-null user id. I return it directly and drop the extra parentheses, leaving the operands and their order untouched so short-circuiting stays as it is. In deleteLocalData the FileHandle local is used exactly once, so I chain Gdx.files.local("vk").delete().

That leaves the FileHandle import unused in this class, so it goes too. No semantics change, so a test only needs to confirm canSendTo still answers the same for both ids and an unknown id across the login, membership and null-user cases, and that deleteLocalData still removes the "vk" local file and disposes the image loader.